Error paths in the chart's period and interval lists restore the wrong state. A refused custom interval reverts to an older interval, not the one just picked. An unpaid user's cancelled custom duration lands on the wrong period. An intraday-missing frequency code still changes the chart.

Today this handler updates lastIntervalIndex only when periodChoice fires. A plain interval pick leaves the restore target stale, so after choosing 30m and then a refused "Custom..." value the list jumps back to something older. I will update lastIntervalIndex after every change and keep the intervalChoice.select(j) reset for period changes only. lastPeriodIndex is taken from getPeriodIndex(), which probably maps to a table that does not match the list position for every user. Reading periodChoice.getSelectedIndex() stores the position that the restore code needs.

In the frequency path, the comment says select(s1) throws for a missing label. In fact it ignores the label, so the code goes on to store the index and call setChartType with a frequency that is not shown. I will check getSelectedItem against s1 and return early, and fix the comment. The tests should pin three cases: a refused custom interval returns to 30m; a cancelled custom duration returns to "2 Yr"; "q" leaves an intraday chart at 15m with 15-minute bars after loading another symbol.